Callers often reach the car hire and hotels day views without any deeplink analytics context, but the navigation contract currently insists on one. The settings area also has no way through the shared navigation contract to open the currency, market or language selector screen, or the About screen. Both gaps should be closed so those flows can navigate consistently.

NavigationHelper declares navigateToCarHireDayView and navigateToHotelsDayView with a non-null DeeplinkAnalyticsContext. Many sibling methods, such as navigateToRailsDayView, navigateToTopic and navigateToWebArticle, already take a nullable LegacyDeeplinkAnalyticsContext. Making trackingContext nullable on the two day-view methods lets callers without deeplink tracking pass null instead of building a fake context. Every implementation of the interface then has to accept the nullable type and handle null, probably by skipping deeplink tracking. Those implementations and their call sites still need a look.

For settings, I add navigateToSettingsSelector, which takes a SelectorType (CURRENCY, MARKET or LANGUAGE), and navigateToAbout. One selector entry point parameterised by the enum fits the rest of the contract better than three near-identical methods. I spell out SelectorType fully qualified in the signature, but an import would also work. Each implementer must provide both methods. Tests should check that each SelectorType value opens the selector for that type, that About opens, and that the day views navigate correctly when trackingContext is null.